On the points-shop redemption record screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also leaves the page counter advanced. On refresh, the list is cleared without the adapter being told. The screen should recover cleanly when loading fails.

Right now the request callback in getReplyList only handles success, where it parses and calls initCommentView. On failure nothing calls refreshLayout.finishRefresh or finishLoadMore, so the spinner keeps spinning. The page counter has also already moved forward for the next load, so the next load-more probably skips a page. I'll override onError, keep the super call, and finish both states with false so the layout shows a failure. If page is above 1, I'll decrement it so a retry asks for the same page again. Page 1 stays as is, since that is the floor.

On refresh, list_comment.clear() runs before page is reset and the request is sent. The adapter still thinks the old rows exist until the response arrives, which risks stale views or inconsistency crashes. Notifying commentAdapter right after clearing fixes that. A test should check that the spinners stop on error, that page is rolled back, and that the list is empty during a refresh.